The rewarded ad callback proxy sends each call with a bare transaction number (1 through 7), while the stub declares named transaction codes for the same calls. The only thing keeping the two in agreement is a comment asking people to keep them in step. If someone renumbers a code, the proxy silently routes the call to the wrong handler. That is especially risky for the two "failed to show" calls, which carry different payloads. Each outgoing call should take its code from the single declared definition, with no change to the codes on the wire.

Right now each Proxy method in IRewardedAdCallback calls transactAndReadExceptionReturnVoid with a literal. onRewardedAdOpened sends 1, onRewardedAdClosed 2, onUserEarnedReward 3, onRewardedAdFailedToShow 4, onRewardedAdFailedToShowWithAdError 5, onAdImpression 6 and onAdClicked 7. The Stub declares TRANSACTION_ constants for the same calls, such as TRANSACTION_onAdClicked = 7 and TRANSACTION_onAdImpression = 6. Its doc comment admits the duplication: it says the literals in the Proxy must be kept in step by hand.

That duplication is the whole problem. The constants are meant to be the wire contract, but the Proxy ignores them, so the contract lives in two places. Codes 4 and 5 make this dangerous. Both report a failure to show, but 4 carries an int error code and 5 carries an AdErrorParcel. If the two drift apart, the receiver reads the wrong payload instead of failing loudly. The fix is to have every Proxy method pass the matching TRANSACTION_ constant. Once that is done, the comment's warning about keeping literals in step no longer applies, so I trim it to say the codes are the wire contract and keep the note about 4 and 5. I considered adding a test that asserts each literal equals its constant. That would still leave two sources of truth, so referencing the constant directly is simpler.

These are static final int compile-time constants, and the Proxy sits inside Stub, so it can use them without qualification. Each value should be the same number the literal had. I need to check each one, especially the ones for codes 1 through 5 that I have not looked at closely. If any constant differed from its literal, this change would alter the wire behaviour rather than just tidy it. I also want to check that this file's dispatch switch uses the constants. If it still uses literal case labels, the same drift risk remains on the receiving side.

The same cleanup applies across the sibling rewarded interfaces: IRewardedAd, IRewardedAdSkuListener, IRewardedVideoAd and IRewardedAdLoadCallback. Their proxies and switches should use their constants too, and their comments should drop the "hard-coded literal" warnings. In IRewardedVideoAd the note that code 5 is isLoaded, because 4 is unassigned, is still worth keeping, because a reader might otherwise expect contiguous codes.

A test should pin the wire values themselves, since those are the external contract. It should send each of the seven callbacks through a Proxy into a Stub and assert that the right method fires with the right argument. It should also assert the numeric code each call carries, so that renumbering a constant breaks the test. It should cover 4 and 5 separately, sending an int through one and an AdErrorParcel through the other, to confirm neither is routed to its neighbour.